In the seek bar update of Audio102609, when a track is loaded, a local SeekBar variable shadows the seekBar field and is reassigned partway through. This makes a simple block harder to follow. It should use the field directly while behaving exactly the same.

When audioService.hasTrack() is true, the block copies this.seekBar into a local also named seekBar. It sets the max from getDuration() and possibly updates the title. Then it reassigns the local from the field again before setting the progress to the position or to 0. The local only ever holds the field's value and adds nothing. Its name shadows the field, so a reader has to check that both references point to the same object. Nothing in this block reassigns the field, so calling this.seekBar directly at each use is equivalent.

I'm removing the local rather than keeping one copy near the top, because the rest of the method already uses the field directly. Other audio activities are getting the same kind of cleanup, where needless temporaries are inlined. The max, progress, the "0:00" fallback when the position is -1, and the title condition all stay the same. Any existing test of the player UI should pass unchanged.